On the code confirmation screen, the second text block is placed using its own height and not the height of the text above it. When the first block wraps to more or fewer lines, the two blocks overlap or leave an odd gap. The second block should sit just below the first, whatever the first block's length.

In the code confirmation window, label0 is anchored at top-left (100, -105). It has a fixed width of 550 and wraps its text. Right now label0.getPrefHeight() is called, but its result is thrown away. label1 is then anchored at -105 - label1Height - 5, so it moves down by its own wrapped height. That is the wrong quantity. The gap between the two labels should depend on how tall the first one is. A short label1 under a long label0 overlaps it, and a long label1 under a short label0 leaves too much space. The comment there even says the first label's height is not used.

I'll keep label0's preferred height in a local variable and use it in label1's offset instead of label1Height. I'll also fix the comment so it describes what the code now does. label1Height is still computed, but after this it probably isn't used, so that needs a look. label2's placement and any later labels still need a look too, since they may have the same mistake. A test or visual check should confirm that label1's top sits at -105 minus label0's pref height minus 5, for both short and multi-line label0 text.